Scrolling the font picker in the text tools does nothing. When the carousel comes to rest on a font, that font should be applied, just as tapping it is. Today the callback is wired to the picker but has no body, so choosing a font by scrolling has no effect.

At the moment PickerScrollListener holds a FontPickerFragment and implements the picker layout manager's Callback, but it defines no methods. The fragment installs it as the layout manager's scrollListener. The layout manager calls onItemSelected with the adapter position of the child nearest the middle once scrolling goes idle. With no method there, nothing is handled. I want to implement onItemSelected so it takes the font name at that position from the fragment's fontNames and passes it to the fragment's adapter field through onResult.

That field can be null if nobody has set it, so I need a guard against that. The position comes from getPosition on a child that is currently laid out. I expect it to index fontNames directly, because the list adapter is built from that same list, but this still needs checking. A test should scroll-stop on a given item and verify that onResult receives the matching name. It should also verify that nothing is thrown when adapter is unset.